In the material children adapter's convert method, two local names are vague. The planned-amount field is called just `et`, which is easy to confuse with the conversion field `etConversionNum` sitting next to it. The color picker's callback argument is called `fun`, which says nothing about what it holds. Anyone reading or changing the watcher wiring has to trace these names back to work out which field or object is meant. The local names should say what they refer to. The adapter's behaviour must stay exactly the same: same views, same watchers, same order of restoring values.

In convert, the view fetched from R.id.et_item_material_child_planning is held in a local named `et`. Further down, that local is checked for an existing TextWatcherAdapter tag. If none is found, it gets a new watcher and has that watcher stored as its tag; either way, it finally has item.getPlanned() written into it. Next to it is `etConversionNum`, which goes through the same tag-guarded watcher setup. Because one name is descriptive and the other is not, it is easy to mix up which watcher belongs to which field. The color picker's listener lambda calls its parameter `fun` and reads getId() and getName() from it. The name suggests a function, but the parameter is the selected color.

I am renaming only. `et` becomes `etPlanned`, which matches the planning view id and sits naturally beside `etConversionNum`. The lambda parameter `fun` becomes `color`. I am not restructuring the watcher code or pulling it into helpers. That would touch the order-sensitive restore sequence at the end of the method, where the comments say the unit must be set before the planned amount and the rate. A pure rename keeps that ordering exactly as it is.

Every use of `et` in the method has to move to the new name: the instanceof check on its tag, the addTextChangedListener and setTag calls, and the setText for the planned value. I need to make sure no other local or field called `et` or `etPlanned` shadows or collides with the new name. Inside the anonymous TextWatcherAdapter I should check whether the outer `et` is referenced, and rename it there too if so. I also need to confirm the anonymous class has no field of its own with the new name. The lambda parameter is local to its block, so renaming it has no effect elsewhere.

The method's behaviour should not change. Compiling, and ideally checking that the bytecode matches apart from local names, is the real check. A manual check that editing the planned amount and picking a color still update the item is enough to back that up.